The character-count label in the criteria selection frame sets its horizontal alignment with a bare magic number. It should use the named Swing constant for right alignment instead, so the intent is obvious and the code is easier to maintain.

In the loop that builds each text panel, `jLabel_Count[i]` is placed above the scroll pane and styled with the small font and a gray foreground. Its alignment is set with `setHorizontalAlignment(4)`. The value 4 is `SwingConstants.RIGHT`, so the count is meant to sit flush right within its 200-pixel-wide bounds, near the panel's right edge. A raw integer hides that intent, and a reader could easily take it for a padding or offset value. Using `SwingConstants.RIGHT` changes nothing at runtime, and the label still renders right-aligned.

I'll check that `javax.swing.SwingConstants` is imported or reachable. `JLabel` implements it, so `JLabel.RIGHT` would also work. I prefer the interface name because it makes clear the value comes from the shared alignment set. Other labels or components in the project probably use similar numeric alignments and are worth converting in the same spirit. No behavioural test is needed beyond confirming the label still reports right alignment.